When a script evaluated through the engine's evaluateScript yields undefined, the registered return-value listener is never called with a result. Callers that wait on it, such as a future, just hang until they time out. An undefined result should reach the listener as null, so callers always get an answer and can tell that nothing was returned.

Today ChromeWebEngine wraps the script in an eval, puts return_value into a data object, and sends it back through JSON.stringify to setReturnValue. JSON.stringify drops properties whose value is undefined, so the value key disappears from the payload. The Java side then probably never completes the listener for that id, which would explain why a waiting future times out. I'll map undefined to null in the JavaScript before stringifying. That keeps the key present and the payload shape uniform. The other option is special-casing a missing key in the Java handler, which spreads the fix across two places. Null and undefined then become indistinguishable to Java, and that seems acceptable.

The script test should evaluate the literal "undefined" with a String listener and assert null within the same 10-second window as the other cases. It should run alongside the integer, decimal, string and object results, so that mapping undefined to null shows no effect on those.